The WeChat Pay practice "commence" screen still uses the old generated view binding class, with the "Cy"-prefixed layout name from the databinding package. The layouts are being renamed and their bindings are moving to a different package. This fragment needs to use the new binding so the module keeps compiling and stays in line with the rest of the screens.

Today WechatPayPracticeCommenceFragment imports CyFragmentWechatPayPracticeCommenceBinding from com.telvarix.android.core.databinding. It declares its binding property with that type through autoClearedBinding(), and inflates it in onCreateView. The practice layouts are moving to prefix-free binding names under com.telvarix.android.core.binding. The finish fragment and the credit card practice fragment are already switching to WechatPayPracticeFinishBinding and CreditCardPracticeBinding. Once the old class no longer exists, this fragment will not compile until it follows.

The change is a mechanical swap to WechatPayPracticeCommenceBinding in three places: the import, the property type and the inflate call. The listener wiring, onAttach and the autoClearedBinding() delegate stay as they are. No call site needs a this argument. I should check that the renamed layout still has the same view ids this fragment uses, so any field access on the binding still resolves. A build plus a quick launch of the practice flow confirms that inflation works.